When a newer Consistent Cart is pulled in, items get the wrong quantities if any saved variant no longer exists in the shop or the shop returns variants in a different order. Also, a failed variant lookup silently loses the remote cart and never reports the error. Quantities should follow the right variant, and failures should reach the caller.

Right now, when the remote cart's sync number is newer, I store `PreferencesHelper.syncNumber` before asking `ShopifyVariantsDataSource.findVariantsById` for the variants. I then pair each returned variant with `cartItems.getOrNull(index)`. If the shop drops a missing variant or reorders the results, every later quantity shifts onto the wrong variant. Storing the sync number early means that if the lookup fails, the newer remote cart is treated as already applied and is never retried. The `failure` callback is also never passed into the lookup.

I will match each returned variant to its cart item by comparing `RawIdHelper.toVariantId` of the item's `variantId` with `variant.id`, and keep 0 when nothing matches. Only the first matching item is used, so duplicate ids are not summed. I will store the sync number only inside the success path and pass `failure` through, which needs the new parameter on `findVariantsById`. The activity test should push an unknown variant ahead of the real items and check that items 1 and 2 come back with quantities 1 and 3.